The tablet cart's actions and screens read the cart UI state by names it does not offer. They ask for the keypad input, the line the keypad edits, the menu, whether an order is being sent, the payment dialog, the current session, whether the cart can be edited, whether the keypad is active, and the cart order. The state holds all of this, but under other names, so those callers cannot be built. The state should answer to the names the callers use, with exactly the values it already holds, so the cart screen works again without changing its behaviour.

The state class already carries everything the callers need. `keypadQuantityDraft`, `selectedCartProductUuid`, `menuProducts`, `isOrderProcessing` and `paymentDialog` are public final fields set in the constructor, and `getSelectedSession`, `isOrderable` and `getSessionState` give the selected session, the editability rule and the session's order. The callers use different names: `keypadInput`, `selectedCartProductId`, `menu`, `isSubmitting`, `checkoutState`, `currentSession()`, `canEditCart()`, `isKeypadActive()`, `cartOrder()`, plus plain getters for the promotion dialog, menu products, customer-search flag and payment dialog. Because the mismatch is only in names, I won't add new logic.

I could rename the existing fields, but other code probably reads them under their current names, and a rename would break it. So I'll add aliases. Extra final fields assigned from the same constructor arguments stay correct because the state is immutable and every change goes through that constructor. The method aliases simply delegate. The one added rule is `isKeypadActive`: it is true only when a line is selected (`selectedCartProductUuid` is not null) and `isOrderable()` holds. `currentSession()` returns whatever `getSelectedSession` returns, which is probably null when no session is selected.

The same renaming is needed on `CartProduct`, `CartOrder`, `CartSessionItem` and the split-bill dialog state, which the other screens read. In `CartOrder`, the alias that reads `customer.name` in the constructor needs a look to check whether `customer` can ever be null there. A test should build a state and check each alias against its source field. It should also check that `canEditCart` matches `isOrderable`, and that `isKeypadActive` is false both with no selected line and when the order is not orderable.